The transfer attachment stores the inner "type" value of its data in a field called `type2`, and exposes it through `getType2()`. That name says nothing about what the value is, and it sits awkwardly beside the inherited outer type. Give it a descriptive name, with no change in behaviour.

Right now `TransferAttachment` reads the inner "type" key from the data into `type2`. It writes that value back out under the same "type" key and returns it through `getType2()`. The field comment already explains that the field holds the inner type, while the inherited outer type stays 7. The "2" suffix only hints that this is a second type, not what it is. Renaming to `transferType` makes the meaning plain at every call site. I considered just adding a comment, but the comment already exists, and callers such as the trade notification view holder see only the getter name.

This is a pure rename. The JSON key stays "type" on both read and write, so the serialized form and any stored messages are unaffected. The getter becomes `getTransferType()`, so every caller has to move with it. `MsgViewHolderTradeNotification`, which sets `text_type` from it, is one. I still need to search for any other users of `getType2`. A round-trip test should confirm that "type" survives readFields followed by the pack step unchanged.